The post-my-dynamic fragment no longer builds against the current shared code. It calls the recommended-list adapter, the refresh/load-more listener interface and a few helper utilities through short, unclear names (`a`, `b`, `e`) that do not match what those types expose now. The item and share listener classes that drive this screen also cannot reach the fragment state they need. I want the fragment to compile and to keep behaving exactly as before: the list refreshes and loads more pages, likes sync on resume, points update, and items can be removed.

Right now the fragment reads and writes the adapter's list through `e()` and sets it with `a(list)`. It registers its item listener with an overloaded `a(...)` and answers the smart-refresh callbacks by overriding `b(refreshLayout)` and `a(refreshLayout)`. Two helpers are called as extensions: `item.getId().isSelectedId()` and `context?.prepare(updateTotal)`. The sibling fragments are also moving from `items`, `dataList`, `e()` and `lifecycle.a` to `recommendedBeans`, `addObserver` and the function form `isSelectedId(id)`. So this file, like its siblings, is speaking to an API that no longer exists. The overrides also do not match `OnRefreshLoadMoreListener`, which declares `onRefresh` and `onLoadMore`.

My plan is to rename call sites, not to add adapter shims. I will use `recommendedBeans` for the list, plain assignment for setting it, and `recommendedListener` for the item listener. The refresh callbacks become `onRefresh` and `onLoadMore`. A shim such as a local `e()` extension would keep the unclear names alive, and the other fragments are moving to the real property too, so matching them is the consistent choice. For the helpers I will call `isSelectedId(item.getId())` and `prepare(it, updateTotal)` inside `context?.let`. That keeps the old null-skip on a detached fragment, and it probably matches how those functions are declared now; I still need to confirm their signatures.

The page counter moves to `pageIndex23`. The suffix is unclear to me, but it matches the numbered counters in the sibling fragments (`pageIndex22`, `pageIndex15`). Every read and write moves with it, including the comments that explain it. None of the paging logic changes. A refresh resets the counter to 0 and always requests page 1. Load-more requests counter plus one. A first-page result with items replaces the list and advances the counter, while an empty first page shows the empty state and leaves the counter at 0. Later results append through `addAll(result!!)`. Load-more stays enabled only when the result has at least 10 items. Errors only change the screen state while the counter is 0.

The second issue is access. `PostMyDynamicItemListener` and `PostMyDynamicShareListener` receive the fragment and need its state. So `currentPosition`, `helper` and `showDialog` become internal, and I expose the presenter through an internal read-only getter, because `mPresenter` from the base class is not reachable from those outside classes. The sibling fragments do the same. I will widen visibility only where a listener needs it and keep `pageIndex23` private.

On resume, only selected items whose `getIsLike()` is not "1" get the flag and a count bump from the string value, so repeated resumes still do not double count. Within that path, a null like count skips the bump but still marks the item liked. I will also check the other listener classes and the adapter so they agree on these names, since they change alongside this file.

For tests, the most important check is that the module compiles. Beyond that I want a few behaviours covered. Refresh should request page 1 and replace the list. After two loaded pages, load-more should request page 3. An empty first page should leave the next result treated as the first page. Resuming twice should raise each selected item's like count only once, for example "4" to "5". `removeItem` should drop the item at the given position, and a points update while detached should be ignored.